The sit-to-stand end-of-test screen no longer matches the shared APIs it depends on. The analytics helper is now called on the analytics object, the results navigation action takes the results under new argument names, and the Borg scale and cancel-reasons dialogs have renamed parameters and listener callbacks. The cancel-reasons listener must also be parcelable. Because of this the fragment probably fails to compile. It should be brought in line with these APIs so the screen builds and behaves as before: analytics events fire, finished results open as a fresh standalone result, and the save and don't-save flows keep working.

Right now this fragment calls trackEventCompanionWithOrigin as a top-level function, passing analytics as the first argument. It navigates to results with testData and isNewTest. It opens PhysicalTestBorgScaleFragment with isSTS. It opens PhysicalTestCancelReasonsFragment with showNotAble and showRetryNow, plus a listener that implements retryLater, retryNow, notAble and notFeelingGood. Since only this file is being touched, the other side has probably already moved. The helper is now probably an extension on the analytics type. The nav action now takes results and standalone. The Borg scale takes withBackButton. The cancel-reasons dialog takes withFeeling and withBackButton, and its listener has on-prefixed callbacks and extends Parcelable. I'll confirm each of those signatures in the project before editing.

The fix itself is mostly mechanical. Both analytics calls switch to analytics.trackEventCompanionWithOrigin with the same string resource and args.comingFrom. The results action gets results = it and standalone = true. The comment above that call should say standalone, since the reason is unchanged: the results were just produced by this run.

The parameter mapping needs care because the names don't line up one to one. isSTS becomes withBackButton = true on the Borg scale dialog. I should check that a back button is really what STS wanted there, and not just a rename. For the cancel-reasons dialog, showNotAble = false maps to withFeeling = false, which hides the health and discomfort reasons; I'll update that comment to match. showRetryNow = true most likely becomes withBackButton = true, but I need to verify that the retry-now option still appears under that flag. Otherwise onRetryNow would become unreachable.

The listener is an anonymous object, and making it Parcelable brings its own problems. I'll add an empty writeToParcel and have describeContents return 0, which needs the Parcel import. This is enough to satisfy the interface, but an empty parcel means the listener cannot really survive being restored. I should look at how the dialog rebuilds its listener after recreation. onHealthIssue and onDiscomfort keep their do-nothing bodies, since with withFeeling false they shouldn't be offered anyway. Separately, onCreateView's return type is narrowed from View? to View; I need to confirm the base class allows the non-null return.

For tests, I want to check a few behaviours. A goToResults emission should navigate with standalone true and the emitted results. The save button should log the STS save event and show the Borg dialog with a back button. Don't-save should show the cancel dialog without the health and discomfort reasons. On that dialog, onRetryLater should go home and onRetryNow should navigate to the retry action with the original comingFrom.